The Realm proxy classes for the consumption models call the OsObjectBuilder through unclear short names like V0, k0, S0, j0, Q0 and f1. This makes the copy and update paths hard to read and check. The builder calls should use the clear method names the proxies otherwise expect, so the code says what each step does.

In the ConsumptionCaloryResult proxy, the copy path adds avgCalory and usedDays with addInteger. It then makes the row by calling builder.V0() and passes that to newProxyInstance before caching. V0 is an unclear name. By position it is the step that creates the new object, the same role createNewObject plays elsewhere. The sibling proxies use the same cryptic set: k0 and j0 for integer fields, S0 for strings, Q0 for object lists, and f1 where an existing top-level object is updated. I am renaming each call to its readable counterpart: createNewObject, addInteger, addString, addObjectList and updateExistingTopLevelObject.

This has to be done across every consumption proxy, not just this file. The caching order must stay the same. In the WeeklyStatistics and DailyStatistics proxies, cache.put runs right after creation and before links are copied, so self-references are found and not duplicated. I still need to confirm that OsObjectBuilder really exposes these names with matching signatures for int versus long values. A test should copy a ConsumptionCaloryResult into Realm, check its field values, and check that a second reference to the same source object reuses the cached proxy.